The exercise-search journey test stops as soon as the search hands main the day's exercise check. It never confirms that the check actually appears with the chosen exercise or that an amount can be recorded there. A break anywhere after the handoff would pass unnoticed: the result not reaching main, the check not listing walking, or the numeric entry not saving. The journey should be covered end to end, through entering 30 minutes of walking on the check and seeing that amount saved in its list.

Today the test starts the search from home's exercise row, runs a keyword search, taps walking, and checks the arguments main receives: the activity name "activityNameWorkCheck", a workNum of 1, and isReloaded true. Nothing goes further, so it never exercises how main receives the search's result, how WorkCheckTopFragment is shown, or how the amount is entered. That is the real purpose of the flow, so the test pins a handoff and not an outcome.

I am extending the same test rather than writing a new one, because the state it builds is exactly what the check needs. I deliver the search's result intent to main through shadowOf(main).receiveResult with RESULT_OK, then idle the main looper and take the single WorkCheckTopFragment. Its chk_work_list table is probably filled asynchronously, so I wait until the table has children before asserting that the name row reads "ウォーキング". Tapping the row with id 0 should open the numeric keypad dialog. I take it from ShadowDialog.getLatestDialog() and press 3 then 0. There are three OK buttons, btnOK1 to btnOK3, and which one is visible probably depends on the layout, so I click the first one that is shown instead of naming a single id.

Finally I wait until the amount view with id 0 has text starting with "30". This proves the value was saved and shown again, not only typed. The class doc changes to state the new end point. Other files probably need changes too, for example so the row views carry the ids I look up; I still need to check that.